When room data is updated after the first load, the incoming JSON array gets mutated while it is parsed. Then the stored data no longer matches what was received. Also, a question result can crash when there is no previous matching room entry. Updates should keep the received data intact and should not crash in that case.

In setData, when data is already set, the code stores the new JSONArray in this.data and then hands that same array to parseVideoData. The parsing probably modifies the array it receives, so this.data ends up altered rather than holding what the caller sent. I'll pass parseVideoData a deep copy made by serializing with toJSONString and re-parsing with JSONArray.parseArray. A shallow copy would still share the nested JSONObjects. A null input still passes null through, keeping the current null behaviour.

Where the QuestionResult is built, lastRQllRoomBean is already passed to setExObj. Then getResultList() is called on it with no check. When no earlier bean was found, that call throws. I'll pass null as the result list in that case instead. A test should cover two things: the array given to setData is unchanged after a second call, and building a question item with no previous bean produces a QuestionResult with a null list rather than throwing.